The code chooses its background and main-thread schedulers through several in-house holder classes, such as WorkSchedulers.background and UiSchedulers.get(). Other screens reach the same job through different holders again. We want every async load to use the standard RxJava 3 io and Android main-thread schedulers, so the threading is uniform and easy to follow.

BlurredFragment loads its blurred dock wallpaper off the main thread when the wallpaper is not a live wallpaper. Today it subscribes the SingleLoad on WorkSchedulers.background and delivers results through a Scheduler3 taken from UiSchedulers.get(). Sibling classes do the same job with other holders, for example WorkerSchedulers.io, BackgroundSchedulers.IO_SCHEDULER, MainSchedulers and UiSchedulers.mainThread(). Nothing in these classes signals that the wrappers behave the same way. I don't want to pick one wrapper and route everything through it, because that keeps an extra layer. The library already provides Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those directly and type the variable as io.reactivex.rxjava3.core.Scheduler.

This only works if AsyncSingle.subscribeOn and the observer wrapper that receives the scheduler accept the RxJava Scheduler type. I still need to check that. It's probably true, because the other call sites pass it the same way. The live-wallpaper branch and the NullPointerException rethrow handling should stay as they are. Every other fragment and activity that uses the old holders needs the same swap. A test should confirm that the load runs off the main thread and that the handler is called on the main thread.